The compose screen receives a marked-up image through an event typed as a generic file URI, so the event bus can mistake any file URI post for a finished markup. The markup result needs its own distinct event so only real markups reach the compose handler.

Right now ComposeFragment has an onEventMainThread overload that takes a FileUri. The same handler is also called directly from onActivityResult when requestCode 31 comes back with RESULT_OK, by wrapping intent.getData() in a FileUri. The handler reads getUri() and returns early when it is null. Because the subscription is keyed on a general-purpose type, the fragment probably reacts to every FileUri posted anywhere in the app, not only to markup results. I want a dedicated event class, MarkedUpImageEvent, that carries the same Uri. I will switch both the subscriber signature and the requestCode 31 call site to it, and keep the null-uri guard.

The other option would be to add a flag to FileUri. That keeps the shared type, and every subscriber would still have to filter on it, so I prefer a new type. Outside this fragment, whichever component posts the markup result also has to post the new event, and that still needs a look. Any other FileUri subscribers stay as they are. A test should check three things. Posting a MarkedUpImageEvent triggers the compose handling. Posting a plain FileUri no longer does. A markup result with a null uri is ignored.